Screen-size helpers are split between top-level extensions in the `util` package and a mixed set of `AppUtil` functions, with inconsistent names. Callers such as the coupon bottom sheet and the flight-tip screen should use one consistently named set of screen-metric helpers so the code is easier to find and maintain.

DialogCoupon sizes its bottom sheet from the `hostActivity.screenWidth` extension and the `topBarHeight` value, both imported from `util`. Other callers, such as ETicketFlightTipActivity, already go through `AppUtil`, but with property-like names (`screenWidth`, `realScreenWidth`). I am moving everything onto `AppUtil` with getter-style names: `getScreenWidth(activity)`, `getRealScreenWidth`, `getTopBarHeight()`. I am choosing this over keeping the extensions because the `app.util` import is already in this file, and having two parallel helper families is the actual problem.

The sheet-height formula stays the same: the min of the screen width minus top bar minus margin, and the list's natural height `data!!.size * itemHeight + titleHeight`. The peek height is also unchanged. The formula takes the screen width, while the comment speaks of the screen bound. That is worth a separate look, but I am not changing what it measures here.

Every remaining caller of the old `util` helpers and the old `AppUtil` names still needs a look. A test should pin the sheet height for a short list and a long list to the same values as before.